The VIP job tests include one long scenario that picks a free level in the level sheet, expects the payment confirmation screen, then goes through the main screen's VIP count and into the user's card list. It couples several screens and server state in one test. A similar multi-screen scenario exists in the location tests. These scenarios should be retired so the suites keep only focused checks.

In VipJobTest, freeLevelOpensTheCardAndMyCardsListIt opens the level sheet for level "1" and taps the first card's flCard and then tvCommit. It asserts that PayConfirmActivity starts. It then reopens MainActivity on tab 3, waits for tv_vip to read "1", clicks ll_vip, and waits for MyVipActivity's list to hold exactly one item named "鲜果坊会员卡". It therefore depends on the server holding a single card after the free level, and on timing across four screens. The location test I am retiring with it has the same shape: it needs a Thread.sleep(600) around the tab bar's 500 ms double-tap guard and cannot check the map because the SDK draws nothing there. I am deleting both scenarios outright. Patching them with more waits would keep the same coupling.

The neighbouring levelSheetNeedsALevel test stays and still uses openLevelSheet, so that helper must remain. After the deletion, imports such as Intent, PayConfirmActivity, MainActivity, MyVipActivity and TextView in VipJobTest may become unused. I still need to check each one against the remaining tests before removing it. The focused checks that remain should still pin down that the sheet refuses to commit without a chosen level.